On a device with no store app, tapping "more apps" or "rate app" on the exit screen does nothing, because the failed store link is silently ignored. Users get no feedback. When no store app is available, these taps should open the store's web pages in a browser instead.

Today, in Exit_Act's onClick, the more-apps and rate-app branches each build an ACTION_VIEW intent for a market link and start it. They catch android.content.ActivityNotFoundException with an empty handler, so on a device without a store app the tap has no effect. The simplest fix stays inside the existing catch. It starts a second ACTION_VIEW intent on the Play Store's https equivalent: the publisher search built from R.string.account_name, and the details page built from appPackageName. The same pattern applies to the matching drawer and menu handlers in the home activity. Probably no canChandle/resolveActivity pre-check is needed, since the catch already marks exactly the missing-store case.

One edge case is a device that has no browser either. There, the fallback startActivity can throw too, and that case is not handled. A test should simulate a browser-only device, with activity checking on and only an https VIEW filter registered. It should then assert that the started intent's data string is the web search URL for more_apps_layout and the web details URL with the package name for rate_app_layout.